The extension resource holder stores the request path, MIME type, encoding, Content-Security-Policy and background-script marker in fields named version, path, name, label and icon. Anyone reading the bridge or the response code is misled. Each value should live under a name that matches what it holds, with no change in behaviour.

Right now ExtensionBridge puts the requested path into setVersion, the MIME type into setPath, the encoding into setName and the manifest's Content-Security-Policy into setLabel. When background scripts exist, it also calls setVersion(path) and stores the last script path through setIcon. ExtensionResourceResponse then reads those fields back under the same wrong names. getMimeType returns getPath(), getEncoding returns getName(), the CSP header comes from getLabel(), and run() compares getVersion() against getIcon() to decide whether to wait on the Chrome-ready latch. It works only because writer and reader agree on the mislabelling.

I'll rename the fields and accessors in ExtensionResource to path, mimeType, encoding, contentSecurityPolicy and lastBackgroundScript, and fix the class comment to match. I'll update the bridge and the response class together, including the local names in run(). Reusing the old names with better comments would leave the traps in place. Any other callers of the old getters probably need a look too. A test should check that the MIME type, encoding and CSP header come out of the response unchanged. It should also check that run() still waits only when the path contains the last background script.